The overcast sky layer takes its solid fill color and its cover-gradient color and fade strength from the haze. Those values should come from the scene's fog, so that the overcast band and its gradient blend into the fog the rest of the scene uses instead of a separate haze setting.

In OvercastLayer the overcast rectangle's color is set from context.haze.color, and the gradient-update path reads context.haze.color and context.haze.getAlphaAt(500f) to build the cover gradient stops. The overcast therefore tracks the haze, not the fog. I am moving these reads to context.fog: fogColor for both the rectangle and the gradient color, and fog.fadeFactor(500f) in place of the haze alpha at the same distance of 500. I keep that distance so the sample point does not move. I still need to check that fadeFactor returns a value on the same 0–1 scale as getAlphaAt, because the later check against a 0.01 brightness change and the 204/255 stop ratio depend on it.

While I'm in there, I'm typing the colorStops list from getCoverGradientList() as MutableList<GradientControlPoint>, not nullable elements. The comment already requires both stops to exist, and I probably need to confirm that the getter declares non-null elements. A test should check that the rectangle color and the gradient color follow fogColor, and that the stops are rewritten only when the fog color or fade changes.